Restoring a Drive backup onto a phone that already has its own invoices and categories goes wrong. A local category can end up duplicated, and the local invoice loses its category. If the backup holds no invoices, the restore fails outright. After a restore, every backed-up invoice and every local invoice should be present once, each local invoice keeping its own category. The next backup should list unique invoice ids.

For each user category whose name is missing from the restored table, the restore loop sets `category.id = 0` and inserts it, recording the new id as a CACHE CREATE. It then calls `insertAll` on the same `userCategories`, which adds those categories a second time, so "Snacks" appears twice. Zeroing the id also mutates the object in place. The later name match, `categoryList.firstOrNull { it.id == invoice.categoryID }`, probably looks at those same objects, so it can no longer find the local invoice's original category. I will insert `category.copy(id = 0)` so the original keeps its old id for that lookup, and drop the extra `insertAll`. The single insert per missing name already covers everything.

New invoice ids are counted from `backupDTO.invoices.last()`. That throws when the backup has no invoices, so I will fall back to 0 with `lastOrNull()`. Taking the last entry as the highest id only works if the backup list is ordered by id, so the backup side has to sort invoices by id before writing them. Tests should cover two cases. First, a full backup restored beside a local invoice in its own category: four invoices, each with its items and image, "Snacks" present exactly once, and four distinct ids in the next backup. Second, an empty backup that leaves the phone's invoices untouched.